The intro-dialog test only checks the dismiss path. If the user backs out of the dialog instead, we don't verify that the launcher hands over to the main content, or that it does so exactly once. Cover the cancel path, and catch double hand-overs, which would show up as a duplicated screen.

The test in AppIntroActivityTest shows the intro dialog and asserts that the content root does not yet hold a TextView. It then calls dialog.dismiss() and waits with Idle.until until the first child of android.R.id.content is a TextView. That only checks a plain dismiss. A user pressing back triggers cancel, which probably fires both the cancel and dismiss listeners. If the activity hands over in each of them, the content could be set twice and the test would still pass, because it only checks the first child's type.

So I'll switch to dialog.cancel() to model backing out. Before cancelling, I'll set an OnHierarchyChangeListener on the content ViewGroup that counts onChildViewAdded calls. After the wait, I'll assert the count is exactly 1. Counting child additions pins down "exactly once" without touching production code. This needs the View import.